When scrolling the picker grid, items sometimes show the wrong app icon, or an icon that flickers into place after the row has already been recycled for another entry. An icon load started for an old item can finish late and overwrite the icon of whatever item now holds that view. Each grid cell should only ever show the icon of the item it is currently bound to.

In GridViewHolder.bind, the icon for an item with a packageName is loaded through Glide into an anonymous ImageTarget. That target's getRequest always returns null and setRequest discards its argument, and the holder keeps no reference to the target. So Glide has no way to link the request to the recycled view, and nothing cancels it. When the holder is rebound, the old request keeps running, and its onResourceReady can draw onto the cell after it shows a different item.

I'll keep the target in a holder field, iconTarget, and have it store the ImageRequest it is given so Glide can find and cancel it. At the start of the icon section, before deciding anything from pkg, I'll call Glide.with(context).clear on the previous target if there is one. That way a rebind to an item without a package also cancels a pending load from the earlier item. Then I'll assign the target returned by into. A test should rebind a holder while a slow load is still in flight and check that the earlier result never lands on the new item.